The code is full of bare magic numbers whose meaning readers have to guess. In the Settings class, the "Monitor" preferences are opened with a literal 0 as the mode, in both saving and loading. The wanted result is the same behaviour, but with the intent readable at a glance.

SaveSettings and LoadSettings both call getSharedPreferences with PREFS_NAME and a raw 0 as the mode. That 0 is the private-mode flag, but nothing at the call site says so. A reader has to know the Android constants to tell that the store is app-private and not something else. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour untouched. The same file, the same keys ("UserName", "RememberMe", "Password") and the same access mode are kept, and existing saved settings still load.

This is part of a wider sweep that replaces literals with named constants in other places too: HTTP status codes become HttpURLConnection constants, the transparent erase colour becomes Color.TRANSPARENT, and the active-way index becomes WayStatus.Active.index(). There is no logic to pin down here beyond a round-trip check. Save values, load them back and confirm they match, as before.